Latin-script track names are too often misread as transliterated Russian. The weak-signal check fires on ordinary English spellings such as "sh", "ch", "jo" and "ja", so words like "Show", "Church" and "John" get treated as Russian. Detection should rely on patterns that are distinctively Russian, so that English titles are left alone.

In TrackName, ruWeak is one of the transliteration heuristics, alongside ruStrong. It matches "sh", "ch" and "j" followed by a vowel anywhere in a word. Those digraphs are everyday English, so a huge share of English words produce a weak Russian hit. The end-anchored alternatives (ov, ev, ii, aya, oy) are closer to Russian-specific, and so are the mid-word clusters vs, zn and zd. How much a weak hit counts depends on scoring code outside this pattern, and I still need to check that.

My fix drops the generic digraphs and keeps the distinctive parts. I'll group the endings under a single $ anchor and add the plural/genitive endings "ykh" and "ikh". I'll also add the consonant clusters "tsk" and "chk", which turn up in names like "Detskiy" and "Devochka" but are rare in English. Tests should confirm that "Show", "Church" and "John" no longer match ruWeak. They should also confirm that "Ivanov", "Novykh", "Detskaya" and "Devochka" still match, and that an ending like "ov" only matches at the end of the word.